In HelpBrowser, the field that holds the page passed to openPage is named as if it tracked whatever page is currently displayed. It actually holds the home page that the home button reloads. Rename it so the name matches its role and later readers don't misuse it.

Right now openPage stores its argument in currentUrl and then calls loadPage. In actionPerformed, the home button calls loadPage(currentUrl). The Javadoc on the field already says it is the page given to openPage, which the home button reloads. So the field never follows link navigation or back and forward movement; it is the home page. The name currentUrl suggests the opposite. Someone adding a feature such as refresh or "copy current link" could reasonably pick it up and get the wrong page. I should check whether loadPage or the hyperlink handler ever writes to it; a stray assignment there would quietly change what home means.

Renaming the field to homeUrl fixes the mismatch without changing behaviour. The other option is to keep the name and make it actually track the displayed page, but that would break the home button. The field is private, so the rename stays inside the class. I only need to update the assignment in openPage and the read in the home branch. A test should check that after openPage(A) and then navigating to B, pressing home loads A again.